The onComplete callbacks across the app name their three parameters inconsistently: s/i/j, valid/valtype, serverResponseCode/id, recordId and others. That makes the shared callback hard to read and easy to misinterpret. In EventCategoryList, the opaque s, i, j should get names that say what each value means, consistent with the other screens, with no change in behaviour.

Right now EventCategoryList.onComplete takes s, i and j. It rebuilds the ArrayAdapter from moduleEvent.getEventTypes() only when i is 1, j is 200 and s equalsIgnoreCase "Success". From the names alone, a reader cannot tell that i is the request type and j is an HTTP-like status. Elsewhere the same callback calls the second parameter serverResponseCode while actually comparing it to 1. That misleads anyone reading those screens too.

I'm settling on result, requestFlag and status, using all three in EventCategoryList, StudentProfileEditView, SelectEmployeeView, TeacherInfo (including the forwarding helper findFragmentAndCall) and Frag_TeacherProfiles, while UpdateEventActivity and the other fragments keep their first two names and only take status for the third. Renaming only changes parameter names, so the nested conditions and the case-insensitive comparison stay exactly as they are. The single-argument onComplete in AttendanceClassSelction also drops its parameter name "Exception", which shadows the type name, in favour of result. No behaviour changes, so a compile plus the existing flows is enough. If there is a check, it should confirm that a type 1, status 200 "Success" reply still repopulates the list.